On the Oppo permissions screen, tapping the phone-call item never clears it, even after the user has granted the permission. The item is only removed when reading the device id succeeds, and on current Android versions that read usually fails, so the item stays listed and the screen cannot finish. Tapping the item should ask for the phone permission if it is missing, and remove the item once it is granted. Separately, the header above the list, which is built from the number of pending items, should stay in step as items are removed.

Today the CALL_PHONE branch of the item click handler decides whether the permission is granted by calling TelephonyManager.getDeviceId and checking for a non-empty result. Any exception, including a SecurityException, is caught and leaves the id null. That is a proxy check rather than a check of CALL_PHONE itself. getDeviceId depends on other conditions on newer releases and often throws, so the item stays in the list and the preference "oppo_permission_call_phone" never gets set. A tap also does nothing to request the permission, so the user has no path forward from this screen.

I'll ask the framework directly with ContextCompat.checkSelfPermission for CALL_PHONE. When it is granted, I keep the existing behaviour: set the preference and call refreshPermissionAdapter. Otherwise I call ActivityCompat.requestPermissions with request code 100. The item should then be removed in onRequestPermissionsResult once the grant arrives. I still need to check that this callback handles request code 100 and routes a grant through refreshPermissionAdapter, or add that handling. Once getDeviceId is no longer used, the TelephonyManager import goes. This also drops any dependency on a second phone permission just to test for the first.

In the refresh path, the adapter's header is built from the size of permissionItemInfoList. Only calling notifyDataSetChanged probably leaves a stale count after items are removed, so I'll reset it with initHeaderView on the new size before notifying. The Vivo screen needs the same refresh. Tests should cover both tap outcomes. With the permission granted, a tap should remove the item and set the preference. With it denied, a tap should issue a CALL_PHONE request and keep the item. The header should also reflect the reduced count after a removal.